Many screens tell their host the same thing, "I'm showing and need the host's special handling" from resume until view destruction, but each uses a differently named listener call. This makes the behaviour hard to follow and easy to get wrong. All these screens should report this through one consistent host call.

In the balance check screen, onResume calls hostListener.setScreenActive(true) and onDestroyView calls setScreenActive(false), both guarded by a null check. The other screens follow the same pattern, NumberConfirmFragment under the same name and the rest under other names: setInputMode, setLoginScreenVisible, setMemberInfoShown, setOverlayActive, setInputScreenActive, setHostBusy, setCouponUseMode and setCouponDisplaying. These names probably all drive one host-side behaviour. I have to confirm that in the host before merging them into a single call on a host reference. Keeping a separate alias per screen would leave the confusion in place.

Each screen keeps its null guard and its resume/destroy-view pairing. The two-factor web view still sets the flag only when isSecurityEnable is true, and still always clears it. Comments that name the old methods, such as those in NumberConfirmFragment and MemberRegistFragment, need a look, along with the host interface and BaseFragment. A test should check that the flag is on after resume, off after onDestroyView, and that a null host does not throw.